The helper for the app's tile size, storage root and download folder sits in a glide package under an unclear name, with one-letter methods. Callers and tests can't tell what they use. It should live with the app's own utilities under a readable name.

Today the class com.bumptech.glide.g_2 provides three static helpers. u returns a tile size of a third of the screen width at 3:4. M returns the external storage root path. d returns the app's downloads directory. Code such as SettingFragment, PayFragment, AppDatabase, SourceRepository and ActionClickListener calls these, sometimes with the fully qualified name. Nothing in that code says what u, M or d means, and the glide package wrongly suggests the class belongs to the image library. I want to move the class into app.utils next to ImageLoader and UriUtils, and rename it and its methods by what they return. The behaviour stays exactly the same.

Since this is purely a rename, every call site needs its reference switched, including the base test class that creates the root folder and copies the samples, plus SettingFragmentTest and ActionClickListenerTest. No extra test is needed. The existing tests that copy samples under the root, load a picked config and check the downloaded update.apk already confirm the paths still resolve. I should still search for any leftover reference to the old name.